The episode screen's service bindings can leak. When the screen stops while a bind to the audio or cache service is still waiting for its connection, it never unbinds, so the pending connection lingers and the next start cannot bind cleanly. The screen also misses the cache service's "loaded" and "downloading" broadcasts, so its view of cache state can go stale until some other broadcast arrives.

In onStop the episode activity unbinds the audio and cache connections only when serviceBound or cacheBound is true. Those flags are probably set only once onServiceConnected runs. A bind that has been requested but has not yet connected is marked only by serviceBindRequested or cacheBindRequested, so it is skipped. That bind stays registered, and the request flag is never reset, which probably also blocks a fresh bind on the next onStart. I will widen each condition to "bound or bind requested". The existing block already clears both flags and the reference. I prefer this to a separate branch for pending binds, and it mirrors what the main podcast activity needs in its own onStop. requestSave still runs before the unbind, so it sees whatever cacheService holds. That may be null for a pending bind, and requestSave probably needs a look to confirm it tolerates null.

The receiver registration lists the AudioCache actions it reacts to, but LOADED and DOWNLOADING are missing. I will add both to the IntentFilter. The receiver's handling of these two actions still needs a check. A test should stop the activity before any connection callback arrives and confirm both connections are released. It should also confirm that LOADED and DOWNLOADING broadcasts reach the receiver.